The cart fragment no longer builds against the reworked base classes and adapter. The tracking screen is now declared under a different member name, and the file adapter exposes its files and listener as properties. The cart should keep its "cart" screen tracking and behave as before.

Right now MediaPickerCartFragment overrides trackingScreen with TrackingScreenData("cart"). It calls selectedFilesAdapter.setFiles(it.documents) whenever the selection updates, and it calls setListener on the FileAdapter while building it in an apply block. The base classes now expect screenState, which is how FileExplorerFragment and ContentDetailsFragment declare it. The adapter seems to follow the same shift to Kotlin properties that DocumentListFragment's listener made. So the cart has to keep up. I rename the override to screenState and keep the same "cart" value. I assign files and listener as properties instead of calling the old setters. Nothing about the logic changes: the stateful view still goes to state 1 or 2 depending on hasFiles, and the buttons are enabled the same way. Clicking a file still removes it from the selection.

I also need to check that FileAdapter really defines files and listener as settable properties. The files setter probably refreshes the list, the way setFiles did, but I should confirm it. The "cart" screen name is still reported, and a test should pin that down. A test should also check that the cart's list and empty state follow the selection.